A data-collector variable with a date, datetime or time output type fails when its query returns a plain time (or date) value rather than a timestamp. A query like SELECT TIME '08:30:00' breaks. Any of these temporal values should be stored as epoch milliseconds text, the same as timestamps are.

Today getValueAsString handles the SAIDA_DATA, SAIDA_DATAHORA and SAIDA_HORA outputs by casting typedValue to Timestamp and writing getTime() as a string. That works only when the driver hands back a Timestamp. A TIME column probably comes back as java.sql.Time, and some date columns as java.sql.Date. The cast then throws ClassCastException and the variable is not resolved. Timestamp, java.sql.Date and java.sql.Time all extend java.util.Date, and getTime() is defined there. So I cast to java.util.Date instead. That covers all three with no instanceof branches and no change to the stored format, and null still maps to null. Probably no other temporal type reaches this path, but that is worth a look.

For the test I add a variable of output type H whose query is SELECT TIME '08:30:00' FROM DUAL. It should assert that VALOR equals String.valueOf(Time.valueOf("08:30:00").getTime()). The existing date variable should still resolve to its Timestamp milliseconds.